The ringtone list view model decides whether to insert ads by calling `AppModeHelper.isAdShown(adIsShowKey)`. AppModeHelper's API now uses a different name for this per-key switch check, so the list model no longer matches it. The ad-flow decision and its doc comment should use the current API and keep the same behaviour.

Today the `adFlowAdapter` lambda in `VestRingtoneListViewModel1` returns false when `AhzyGlobalLiveData.AhzyUserLiveData` has `mStatus == true`. Otherwise it returns `!AppModeHelper.isShowAll() && AppModeHelper.isAdShown(adIsShowKey)`. AppModeHelper's switch lookup is now `isEnabled(key)`, and switches are probably read from a settings file given through a system property. So `isAdShown` has to be replaced. The order of the checks and the short-circuit stay as they are: a valid user first, then show-all, then the per-key switch.

I'm only renaming the call. I'm not adding a wrapper or alias in AppModeHelper, because the other adapters are also moving to the new helper names. The KDoc's third step has to name `isEnabled` too, or it points to a method that no longer exists. A test should cover three cases: a user with `mStatus` true gets no ads, show-all mode gets no ads, and otherwise ads appear exactly when the switch for `adIsShowKey` is on.